Several server-facing test classes each carry their own copy of the same small helper that posts form key/value pairs to a URL and parses the reply as JSON. The copies should go, with one shared helper used everywhere, so request handling stays consistent and easy to change.

NewsFeedServerTest and ServerErrorsTest each declare a private static post(url, keyValues...). It pairs up the varargs into BasicNameValuePair entries and calls WebAPIRequest.performRequestAsString with "POST". Then it wraps the result in a JSONObject. The bodies are identical, so any change to how tests talk to the stub server has to be made in every copy. I'm moving to a single static post on AppDriver and importing it statically. That way the call sites stay unchanged: post(url, "k", "v", ...). I prefer that over a shared base class, because these tests already use @RunWith and @BeforeClass setup, and a static import needs no inheritance.

In ServerErrorsTest the imports of WebAPIRequest, NameValuePair, BasicNameValuePair, ArrayList and List become unused, so they go. In NewsFeedServerTest only the Apache HTTP imports go. WebAPIRequest stays imported there and probably still has other uses in that file, which needs a look. AppDriver.post must keep the same semantics, including how an odd-length keyValues array is handled, so that existing assertions keep passing unchanged.